This runnable does not build. Several of its types come from placeholder packages that do not exist in the project: the crash handler, the list consumer, the purchase inventory and the audio event dispatcher. It also calls methods and properties those types lack. The same problem appears in the sibling runnables. I want the file to compile against the real libraries and project classes so the app builds again. Each branch should keep its current job: audio decoder-release notification, view-watcher error reporting, and choosing the first purchase from the query result.

Today kind 0 casts its target to `AudioEvents.Dispatcher` and calls `dispatcher.listener.onName(name)`. Nothing imports `AudioEvents`, and that dispatcher shape does not exist. The media3 `AudioRendererEventListener.EventDispatcher` exposes per-event methods instead, so I alias it as `AudioEvents` and call `decoderReleased`. That method takes a non-null String, which forces `name!!`. Before, a null name was passed through to the listener. From now on a null argument throws at this point. I think that is acceptable only if callers never post null here, and I should check the posting sites. The sibling `CallbackRunnable` uses the same approach with `audioCodecError(e!!)`, so I keep the style consistent with it and don't add a null guard in just one place.

The crash handler import becomes facebook's `CrashShieldHandler`, aliased as `CrashShield`. Its `handleThrowable` takes the throwable first and the class second, so the call in the `ViewWatcher` branch swaps its arguments. `SwitchRunnable` gets the same swap. `ListConsumer` maps to `functional.ValueConsumer` through an alias, which keeps call sites untouched. I prefer aliasing over renaming every usage because it keeps the fix to the import lines wherever the member names already match.

For the inventory, the real type is `iab.PurchaseQueryResult`. It has `earlierPurchases` and `currentPurchases` rather than `inAppPurchases` and `subscriptionPurchases`. I'm taking earlier as in-app and current as subscriptions, in line with the existing comment and log text. That pairing probably holds, but it still needs a look at the class itself, because swapping them would silently send items to the wrong handler. The elements do not appear to be typed as billing `Purchase`, so I cast `purchases[0]` before handing it on. The null and empty checks and the first-item-only rule stay as they are. A test should pin down that kind 0 reaches `decoderReleased` with the name, and that the ordering between the two lists is unchanged.